Resources contributed through the REST extension point are not served by the /extend web application. The classes in a registered extension's namespace live in the module's own jar, so when /extend scans for resources it never sees them, and endpoints such as the graph designer's return nothing. The extension jars should be visible to that scan so that their resources get served.

Right now JettyServer builds each webapp the same way. It sets the gzip handler and then makes the platform lookup's ClassLoader the parent of the webapp loader. The /extend app scans the namespaces that the IRestExtend implementations name, but that scan only walks the webapp's own class path. Classes that sit in a module jar can be loaded from the parent, yet the scan can't discover them. So only for the war whose getPath() is "/extend" I collect getJar() from every IRestExtend in the default Lookup, skip any that return null, and pass the absolute paths as a comma-joined setExtraClasspath. The webapp loader reads that value further down.

Loading stays parent first, so the classes still come from the modules and no second copy of a type appears. If no extension is registered, an empty string is set, which probably does no harm, but I should check. IRestExtend needs getJar(). The graph designer test should deploy /extend with a registered extension and check that its resource answers.